The front-page picker and the other pickers that return results pass a bare 0 as the result code, and their callers compare against 0. That hides the fact that 0 is the platform's "canceled" code, so readers misread the confirm and back paths. The code should say plainly which result it returns, and behaviour should stay unchanged.

In SelectFrontPage, btn_back calls setResult(RESULT_OK, null), and btn_confirm puts "VideoSelectMs" in an intent and calls setResult(0, intent). VideoPreviewActivity only takes the cover time when resultCode == 0 and data is non-null. SelectLocalMusicActivity and PhotographActivity follow the same pattern for "musicPath" and the sticker result. The literal 0 is the value of RESULT_CANCELED. Because it appears as a bare number, nobody can see that a confirm is reported as a cancel. The comments also say "code 0", which keeps that hidden.

I write the named constant in every setResult call and every resultCode comparison, and I update the comments so they say RESULT_CANCELED. The value does not change, so each sender and receiver still matches. I do not swap the codes in this change. Swapping them would have to change every sender and every receiver together, and the sticker sender probably needs a look too. That makes it a separate task.

A test should confirm that pressing confirm still delivers "VideoSelectMs" and updates mFrontPageTimeMs, and that pressing back still leaves it unchanged.